The lifecycle hooks every billboard element overrides have names that do not match what they do. For example, "destroy" sets the view up, "onScreenResume" toggles mute, and "resume" pauses the video. Each hook should be named for what it does, so elements and their callers stay readable and correct.

Right now BillboardElement declares hide, resume, pause, destroy, onScreenPause and onScreenResume, and the subclasses show what each one really does. VideoElement's pause stops the player without releasing it. Its resume pauses from READY_PLAYING. onScreenPause starts playback from READY_PAUSED. onScreenResume toggles mute. destroy adds the player view. hide drops resources, and the base calls it just before moving to DESTROYED. JavascriptErrorListener follows the same pattern with its TAPSELL JS calls. Anyone reading LoadingElement's "pause" or "destroy" would guess wrong. So I am renaming by meaning: pause→stop, resume→pause, onScreenPause→resume, onScreenResume→toggleMute, destroy→setUp, hide→release.

Because resume and pause trade meanings, I need to rename carefully rather than by search-and-replace. In LoadingElement only release has a body: it clears progressBar so that later onPlayerProgress calls are ignored. The comment that mentions hide should name release instead. Every place that calls these hooks, such as the ad or controller code, probably needs the same remapping and still needs a look. Tests should check that release on LoadingElement makes progress updates no-ops, and that VideoElement's pause, resume and toggleMute keep their current behavior under the new names.